When the period picker sheet is open and the screen rotates or the process is restored, the sheet comes back without its values or its selection callback. Tapping a period then does nothing. A recreated sheet should close instead of showing a dead list. The user reopens it from the card.

KPChatPilotPeriodSheet keeps its state in plain fields: startMs and the onSelected lambda, plus probably the current selection set by the companion show(). None of these survive recreation. The FragmentManager rebuilds the sheet with defaults. onCreateView still lays out the 7..14 day rows, but a tap has no callback to invoke, so the user's choice is silently lost. I could move the values into arguments, but the lambda can't go into a Bundle, and reconnecting it would mean having the host find the fragment and reattach its listener. That is a larger change across callers. Since the card can just reopen the sheet, the simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, because only a system recreation supplies it.

A Robolectric test should show the sheet, recreate the activity, and assert that findFragmentByTag("PeriodSheet") returns null afterwards.